The fragment setup code in TaldelorMainFragment is harder to read than it needs to be. It has redundant casts on every findViewById lookup, and one local is misspelled as layuoutBannerNative. Tidy this up as part of a wider readability pass, without changing behaviour.

Today onCreateView looks up the category RecyclerView, the native ad container, the native detail frame, the banner native LinearLayout and the shimmer frame. Each lookup carries an explicit cast to its view type. findViewById is generic and infers the return type from the variable or field it is assigned to, so these casts only add noise. The banner local is also spelled layuoutBannerNative. I'll drop the casts and rename it to layoutBannerNative. Any later uses of that local in this method need the same rename, or the file won't compile. It's worth a look for other spots.

I'm leaving the inflate call with a null root as it is. The comment above it still justifies that, and changing it could affect layout params, which is outside a no-behaviour-change cleanup. The odd GridLayoutManager member names such as K and c_2 also stay, since renaming them needs more care. There is no new logic to test. It is enough that the class compiles and the screen still inflates with the same views found.